The image loader helper no longer builds against the newer Universal Image Loader library. The disk cache class it refers to has a different name there, so compilation fails. The helper should set up its unlimited on-disk image cache exactly as before, using the current library.

Right now ImageLoaderHelper imports UnlimitedDiscCache from the disc.impl package. When createImageCacheDir returns a non-null directory, it passes a new instance built on that directory to builder.diskCache. The updated Universal Image Loader spells the class UnlimitedDiskCache, so the old import no longer resolves. The fix is to rename the import and the constructor call. The package path, the File argument and the null check on cacheDir stay as they are, and the rest of the builder chain, including FIFO task ordering, is untouched.

The upgrade probably renamed other classes too. The Md5FileNameGenerator and WeakMemoryCache imports look like they still exist, but I'll confirm that, and grep the whole project for other uses of the old "Disc" names. The build files need to point at the new library version. A test should build the config with a valid cache directory and check that images are written to it, and also check that a null directory still yields a usable config.